The lock screen ad loader imports the appcompat class TintManager and prints it to standard output while a native ad is being shown. The loading code should have no dependency on that support-library internal and should produce no stray console output. The ad behaviour itself should stay unchanged.

In AdLoadRunnable's run path, after SelsaTec.peekNativeAdViewWithLayout creates the "battery" native ad view, the code calls System.out.print(TintManager.class). The call does nothing useful for the ad. Its only effect is to force a reference to android.support.v7.widget.TintManager and write that class name to stdout. It probably exists just to keep the class reachable. That ties this file to an internal appcompat class, which is a problem if the support library is upgraded or the class is dropped, and it adds noise to the console. I will delete both the print statement and the import rather than swapping in a Log call, because nothing here needs the class.

The visibility logic stays exactly as it is, including the null checks on nativeAdView and adView and the INVISIBLE-over-GONE choice. Other modules may still rely on TintManager being kept, for example through a keep rule, so that needs a look. A test should check that loading an ad still makes adContainer visible and that nothing is printed to stdout.